The whiteboard bridge classes still cast list elements to String when building quiz report answers and choosing a material download URL. These casts add noise and hide the element types the code relies on. Remove them so the element types come from the lists themselves, across all bridge variants. The behaviour must stay the same: the first entry, or "" for a null or empty list.

In WhiteBoardJsBridge3, each submitted quiz answer becomes a ListBean. Its answer is the first element of getVecResult() and its right answer is the first element of getVecAnswer(), with "" when a list is null or empty. Separately, the first element of getDownloadUrlList() replaces the material URL when that list is non-empty. Every one of these reads carries an explicit (String) cast. The list getters probably return String-typed lists, which would make the casts redundant. I still need to confirm those return types, because without the casts the code only compiles if the elements really are String.

I am dropping the casts rather than adding a helper for "first or empty". That keeps the null and size checks and the empty-string fallback exactly as they are. The same pattern appears in JsBridge and WhiteBoardJsBridge2, so I clean those up at the same time, and the WhiteBoardJsBridge2 comment about casting goes too. A test should check that ["A","C"] gives answer "A", that null and empty lists give "", and that a non-empty download URL list overrides the single URL.